The cargo-space material tag detail screen misbehaves over time. Each time the screen's view is recreated, another observer on the material tag list and on scan results stays attached for the life of the activity, so scans and list updates are handled more and more times. The fragment also cannot be recreated by the framework, because it has no public no-argument constructor. A scan such as "A-B", which has a hyphen but too few parts, is still passed on for tag selection. The screen should react to each update once, survive recreation, and ignore malformed scans.

Right now, onActivityCreated scopes the PositionMovementDetailViewModel to the activity, which is fine. But it registers both the getMaterialTags() and scanResult() observers with getActivity() as the lifecycle owner. Each time the fragment's view is rebuilt, for example after navigating away and back, another pair of observers is added, and none of them are removed until the activity is destroyed. A single scan then runs selectTag several times, and stale observers touch an adapter whose view is gone. The fix is to observe with getViewLifecycleOwner(), so each observer is removed when the view is destroyed. Moving registration elsewhere would not help, because the real fault is the wrong owner.

The constructor is private so that getInstance() controls creation. However, the fragment system rebuilds fragments through reflection using a public no-arg constructor, so the current code probably crashes on recreation. I am making the constructor public and keeping the singleton. Because the framework can now create instances itself, the static instance field must not hold on to a destroyed fragment. So onDestroy clears it, but only when it still points to this fragment, so a newer instance is not wiped out. Callers of getInstance() are probably unaffected, but that still needs a look.

For scans, the code splits on "-" and forwards the result whenever there is a hyphen. selectTag probably indexes three parts, so "A-B" could fail. I am adding a check that returns early when the split has fewer than three parts, and I am updating the comment to match. Tests should check that one scan triggers exactly one selectTag after the view is recreated, that "A-B" and scans without a hyphen are ignored while "A-B-C" is forwarded, and that instance is cleared after destroy.